Nothing currently checks what the music screen does when a listed song cannot be played, such as a library entry whose file is missing. I want a test that pins the behaviour: playback does not start, and the user sees a toast naming the track that failed.

The music tests cover the paths where playback works, like tapping a row or using the row sheet to play next, queue, open the album and share. The failure path has no coverage. The app probably already reports a playback error with a toast of the form "Error playing track: " plus the title, and I need to confirm that wording before asserting it exactly. Without a test, a refactor of the player could drop the message, or leave the player thinking it is playing, and nothing would catch it.

The simplest way to get an unplayable track is to insert a MediaStore audio row whose `_data` points to a `Broken.mp3` under the app's files directory, with title "Broken", and never create that file. I then open the page with `musicPage()`, tap the row and call `idle()` so any posted work runs. I expect the new row at index 2, after the existing fixture songs, but I should check how the list is sorted. The test asserts that `MusicPlayerClass.isPlaying()` is false and that the latest `ShadowToast` text is exactly "Error playing track: Broken". No production code should need to change.